Running InitDB today does nothing, because its main method is empty. An empty LeTTo database therefore never gets its initial school, departments and settings. Running it should fill a fresh database with the base data, so a new installation can start, and it should report when it is done.

The class already holds the import logic: importAll1 takes an EntityManager and writes the initial records. Nothing calls it, though, because main has no body. The fix is to connect to the database and call that method inside a transaction. LettoDatabase.initDatabase with CREATE_OR_EXTEND probably creates the tables when the schema is empty, so a blank database works without a separate setup step. I then take LettoDatabase.em(), begin a transaction, run importAll1, commit, and print "DB OK" so a caller can tell the run succeeded.

The host and credentials are fixed in the call. The database name is probably overridable through a system property such as letto.db.name, but I still need to check that in LettoDatabase. If importAll1 throws, the transaction is not committed, and the exception propagates out of main.

A test should start from an empty database and run InitDB. It should check that the output contains "DB OK", and that the school with Schulkennzahl 302467, its departments and the activity types all exist afterwards.